The undo bar API is unreadable. Its listener interface is called d_2, with callbacks a, b and c. The builder methods are i, q and h, the bar is shown with n and dismissed with c, and the undo style constant is r. Callers such as the effect fragment and the tests have to look up the source to learn what each call does. The API should use names that say what each part does, with no change in behaviour, so the code is easier to read and maintain.

Today UndoBarController exposes a style constant r built as Style(5000) and a listener interface d_2. Its a(token) runs when undo is pressed, b(tokens) runs when the bar is cleared, and c(token) runs when the bar hides after its duration. UndoBar has builder methods i(messageRes), q(style) and h(listener), plus n() to show or restart the timer and c() to hide at once. Only the Javadoc comments explain any of this. Adding descriptive wrappers beside the old names would leave two vocabularies, so I'd rather rename outright: UNDOSTYLE, AdvancedUndoListener with onUndo/onClear/onHide, and message, style, listener, show and clear. Every caller has to move in the same step, because the old names stop compiling. That covers EffectFragment's showUndoBar, dismissUndoBar, showDeleteUndo and showResetUndo, and probably other users that I still need to check.

This is a pure rename. The logic stays the same: the remove() guard before each callback, the handler timing and the removeCallbacks in show. The comments that mention c() or b() also need updating. The existing Robolectric test should be moved over to the new names and should keep checking the same contract. Clicking the undo button detaches the layout and fires only onUndo. A bar left alone is gone after six idled seconds and fires onHide. Calling clear() on a bar that has already hidden does nothing. The expected call list should stay exactly "undo", "hide".